The comments in the QrOrderActivity view binding say that clicks go to onViewClicked, but the activity's shared click handler is named onTabClick. Readers who trust those comments look for a method that does not exist. The comments should name the real handler, consistent with the sibling binding classes.

The class Javadoc says seven clicks, six on fields plus the search icon, go to onViewClicked. An inline comment says the tab-like views and the calendar share onViewClicked and must branch on the view's id. The handler the activity actually exposes is onTabClick, so both comments point at a stale name. Across the project the other bindings show the same drift: handleClick, onViewClick, onRepClick, handleMenuClick and others are now named in their comments. The fix is to change only the prose so it names onTabClick.

The "method 'onViewClicked'" strings passed to Utils.findRequiredView stay as they are. They are error-message text for a missing view, and the sibling bindings keep them too. Renaming them would change runtime messages, which is outside a comment fix. Nothing behavioural changes here, so no test is needed. I should still check that the doClick bodies really call target.onTabClick.